When a user picks WeChat Pay but WeChat is not installed, the purchase just fails silently, the same as when the order can't be read. The user should be told WeChat isn't installed, and the purchase should still end as a failed pay.

Right now the pay call in PaymentPresenter is wrapped in one catch of Throwable. Whether the app is missing or the order can't be read, it only calls finish("1", response), and the comment says as much. So the user sees the cashier close with no explanation. The missing-app case is probably signalled by AppNotInstalledException, which presumably comes from the WeChat pay path. That should still need a look at WxPayManager's side to confirm it throws that type rather than wrapping it.

I'll catch AppNotInstalledException before the Throwable catch so it takes precedence. In it I'll show a toast through ScreenUtils.showToast, using the cj_pay_wx_not_installed string, and then finish with "1" so the host still hears a failed pay exactly as before. The generic catch stays for unreadable orders, and its comment narrows to that case. I'm using a typed catch rather than inspecting the message, because it is explicit. The string resource must exist. Since activity is dereferenced here, it's worth checking that it can't be null in this path. A test should make the WeChat app absent, then assert that the toast text matches the string (ShadowToast) and that the result code is "1".